The generated gRPC code for the delay queue service is written against our in-house shim classes (the app.misc, app.stub and app.proto packages and the CommonHelper startup helper), not the standard io.grpc runtime. The service should build and run on the real gRPC library, as the other protocol services are being moved. It also needs to actually work on the server side. Today bindService builds the per-method handlers and then drops them, so requests are probably never routed to the DelayQueueServiceImplBase implementation. PushJob and DeleteJob should keep their wire names and settings.

Right now the file imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc. The stubs and ServerCalls come from app.stub, the marshaller factory from app.proto.ProtoUtils, and it also pulls in app.startup.CommonHelper. The descriptor getters for PushJob and DeleteJob fill a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, sampledToLocalTracing and the two marshallers. The real io.grpc MethodDescriptor.Builder has no such fields, only setters. Moving the imports alone will not compile, so each getter has to go through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller.

bindService is the worse problem. For each method it does "new MethodHandlers<...>(this, METHODID_...)" as a bare statement and throws the result away. It then calls ServerCalls.asyncUnaryCall() with no arguments, and the last method is finished through CommonHelper.addMethodAndBuild. Nothing connects the registered call handler to the service implementation. Also, MethodHandlers implements no interface, so it could not be passed to io.grpc's asyncUnaryCall even if someone tried. So I'll make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, like the standard generated dispatcher. Then I'll pass a new instance straight into ServerCalls.asyncUnaryCall for each method. That means MethodHandlers must have invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with exactly the signatures those interfaces require. It probably already switches on methodId inside invoke, but I need to check the signatures and the generic casts before relying on that.

I could keep CommonHelper and just feed it the handler, but it is part of the shim I'm removing. io.grpc's ServerServiceDefinition.Builder.addMethod already returns the builder. So I'll add PushJob, then chain the DeleteJob add with build() and return that. For marshallers I'll use io.grpc.protobuf.lite.ProtoLiteUtils instead of io.grpc.protobuf.ProtoUtils. The sibling services being moved to io.grpc (profile, msgchat, streamer) use the lite variant, and it only needs MessageLite, which these message types satisfy whichever runtime generated them. That keeps the whole protocol tree on one marshaller dependency.

Some things must not change. The full method names still come from generateFullMethodName(SERVICE_NAME, "PushJob") and "DeleteJob", and both methods stay UNARY with local tracing sampling on. Any drift there breaks pairing with peers that have not moved yet. The double-checked locking stays as it is: the volatile field is assigned only after build() returns, so other threads never see a half-configured descriptor. I'll leave the comments that explain this in place. The ListenableFuture import from Guava is unrelated and stays.

Outside this file, the build needs io.grpc core, stub and protobuf-lite on the classpath if they are not there already. The other generated service classes still on the shim probably need the same treatment, since CommonHelper and the app.* types would otherwise linger only for them. Whether the shim packages can be deleted afterwards needs a separate look at who else imports them. Callers that build stubs through newStub, newBlockingStub or newFutureStub should not need changes if the stub factories keep their names. I'll still check the client-side ClientCalls usages against the io.grpc signatures.

A test should pin down several things. bindService must return a definition with exactly two methods named SERVICE_NAME plus "/PushJob" and "/DeleteJob", both UNARY, with sampledToLocalTracing set. The getters must return the same descriptor instance on repeated calls. Most importantly, a round trip through an in-process server must hit a fake DelayQueueServiceImplBase for each RPC and return its response. That round trip is what proves the handlers are really wired this time. A check that an unimplemented method gives UNIMPLEMENTED rather than hanging would also be worth having.